The activity and fragment base classes that set up dependency injection reach the injection library through unclear short names (Pj.b_2, Mj.a_2, Mj.h_2, Lj.a_2, Pj.d_2) and a cryptic d0() method. Nobody can tell what they are without tracing them. The activity bases also manage a saved-state holder by hand: they keep it in a field, fill it only under some conditions, and release it behind a null check. I want these classes written against the injection library's real public API, so the wiring reads clearly, matches the library's documentation and is harder to get wrong.

Right now the activity base implements Pj.b_2 and lazily creates an Mj.a_2 component manager under double-checked locking. In injectIfNecessary it asks that manager for an Mj.h_2 holder, keeps it in savedStateComponent, and passes it getDefaultViewModelCreationExtras() when the holder's b() returns true. onDestroy calls a() on the holder only if it is non-null. inject() casts d0() to ActivityInjector and passes this through Pj.d_2.a. The factory override delegates to Lj.a_2.a. Every one of these names is unclear, and the saved-state bookkeeping sits in my class when the component manager could own it.

These are Hilt's own building blocks. Pj.b_2 is the generated-component interface and d0 is its accessor. Mj.a_2 is the activity component manager, Mj.g_2 the fragment one, Lj.a_2 the default view-model factory helper, and Pj.d_2 the unchecked cast helper. I'll import and name them directly: GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Because generatedComponent() overrides the interface method, the name has to match exactly, and so does every caller that currently uses d0().

For the holder, I could keep the Mj.h_2 field and just rename things. But ActivityComponentManager already offers initSavedStateHandleHolders and clearSavedStateHandleHolders, which do the same "create, attach creation extras if needed, release on destroy" sequence inside the manager. Using them removes the savedStateComponent field and the null-guarded release. The class is then left with only the guarded init call in injectIfNecessary and an unconditional clear in onDestroy. That is less state for me to keep right.

The edge case is an application that does not implement GeneratedComponentManager. Today savedStateComponent stays null and the release is skipped. After the switch, onDestroy calls clearSavedStateHandleHolders regardless. I expect it to do nothing when nothing was initialized, but I still need to confirm that in the library rather than assume it. I'll also update the comments on injectIfNecessary and onDestroy to say this. onDestroy now calls getComponentManager() unconditionally, so it may create the manager lazily if nothing created it earlier. That should be harmless, but it is worth knowing. The injected flag, the lock and the volatile field keep their behaviour, so inject still runs at most once.

The same renaming applies to the other bases. QrLoginBaseActivity gets the identical holder treatment. OrderBookFragmentBase and BaseInjectFragment use FragmentComponentManager, createContextWrapper in place of Mj.g_2.b, and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of Ij.a_2.a. They also need Preconditions imported for their checks. Any other class that still references the old short names or calls d0() needs a search across the project, and the build will catch anything I miss.

A test should launch an activity subclass under a Hilt-enabled application and check that its fields are injected exactly once. It should check that a ViewModel obtained through getDefaultViewModelProviderFactory can receive a SavedStateHandle, and that destroying the activity does not throw. A second case should run with an application that is not a GeneratedComponentManager and confirm that onDestroy still completes cleanly. For the fragments, a test should attach twice and confirm that injection happens once and that getContext returns the wrapped context.